The loading test walks from the sound prompt through loading and the logos to the main menu, but it checks nothing once it gets there. It should confirm that answering the prompt with the right soft key turns sound on, and that the main menu then actually starts its music. A broken audio path would otherwise go unnoticed.

Right now the test only calls Phone.toMainMenu(-7) and throws away the result. Reaching the menu without an exception is all it proves. Nothing confirms that the -7 key is read as "sound on", and nothing confirms that the menu asks for its music. I'll keep the GameScreen that toMainMenu returns. Then I'll assert GameWorld.flagH is true right away, since choosing on the prompt should set it synchronously.

Music starts asynchronously, so I won't assert the playing clip directly. Instead I'll poll game.gameWorld.loadingTask.playingIndex() with Phone.waitFor until it equals 5. The menu asks for id 23, which maps to clip 5. A one-line comment should record that mapping so the magic number is readable. The new pause and sound tests rely on the same flag and the same wait for clip 5, so this keeps the tests consistent. The opposite case, where -6 means sound off and nothing plays, belongs in the sound test, not here.